The games request classes build their remote calls through a builder named ServiceCall with a setOperation step. That vocabulary has been replaced by ApiCall with a run step, so every request, including MoreScoresRequest, needs to move to it. The aim is one consistent call-building style across the client.

Right now MoreScoresRequest.execute hands client.h a call built with ServiceCall.builder(). That call gets a MoreScoresOp over buffer, maxResults and pageDirection through setOperation, then method key 6706, then build(). The remote-call builder has been renamed to ApiCall, and its operation setter is now run. Any request left on the old names either fails to compile or keeps a second, parallel style alive. I'll swap the import and the two builder calls. The operation arguments, the 6706 key and the routing through h all stay as they are. Nothing in the request's behaviour should change.

The same swap is needed in every sibling request. The leaderboard-score, snapshot, event, score-submit, server-access and max-size requests all share the same builder chain. Some go through h and some through j, and those routes stay. Other files that still import ServiceCall probably exist too and need a search. A test for this class should pin down that execute still passes a call carrying MoreScoresOp with the given buffer, maxResults and pageDirection. It should also check that the call uses method key 6706 and goes through h.